Adding a new XDSL profile template does not catch duplicates correctly. The ID and name the user enters are compared against the wrong columns of the existing-templates table, so an ID or name that is already used can slip through, and valid entries may be rejected. The check must compare against the real ID and name columns.

The duplicate check walks every row of jTable5. It compares the value of profilePanel4.jSpinner1 with column 0 and the text of profilePanel4.jTextField1 with column 1, as the comment inside the loop says. The table's layout is probably offset by one: the ID sits in column 1 and the name in column 2, and column 0 holds something else, probably an index or selection column. So the spinner value is compared against the wrong field, and the name is compared against the ID. A real duplicate ID or name is then missed. A numeric ID can also match whatever column 0 holds and raise a false "The ID has existed!" warning.

The fix is to shift both indices by one and correct the comment to match. I still need to confirm the table model's column order, and whether other code in the file reads jTable5 with the same old indices. The order of the checks stays the same, so a matching ID is still reported before the name. A test should fill jTable5 with a known row and check three cases. A duplicate ID raises the ID warning. A duplicate name with a new ID raises the name warning. An entry with a new ID and a new name passes.